In the follow feed, when a user stops following someone from the post's action dialog, that person's posts stay in the list until it is refreshed. Those posts should leave the feed right away, so it matches who the user still follows.

Today `onItemExposed` in this delegate adapter is empty. The follow module's callback in `InfoFlowFollowAdapter` currently passes a position, so nothing happens after an unfollow. That callback is moving to `PaiItemDialog2.PaiActionListener.onCancelFollow(userId)`, which still calls `mDelegateAdapter.onItemExposed`, but with the user id. So I rename the parameter to `userId` and give the method a real body. I keep the existing interface method rather than adding a new one on the listener that this adapter implements.

The body walks `mAdapters` with an `Iterator` so it can remove entries while looping. It drops every adapter whose entity is an `InfoFollowEntity` whose `getUser().getUser_id()` equals the id. It skips entities with a null user and any module that is not a follow entity. Then it calls `update()` once. A test should unfollow one author and check that all of that author's posts go away, while other authors' posts and other modules stay.